On the auditing screen, uploading business (work) pictures or certificate images can hang forever. If compressing an image fails, or downloading a remote image returns nothing, the progress dialog stays up, no message appears, and the upload index keeps its old position, so the next attempt starts partway through the list. The user needs the flow to stop cleanly in these cases: hide the progress indicator, tell them what went wrong (compression failure or network error), and let them retry from the first image.

Right now each upload path in the activity works through a list of paths using a counter, businessIndex or certIndex. For local files it compresses the image and, on success, calls the presenter's uploadWorkPicture or uploadCertificate. For remote URLs it downloads the file in an AsyncTask and then uploads it in onPostExecute. The compression onError callbacks are empty. onPostExecute passes the downloaded file on without checking it, so a failed download probably sends null to the presenter. Either way, dismissProgress is never called, the user gets no feedback, and the counter stays mid-list.

I am handling this at each failure point, because the compression callback and the download task are where the failure is first known. In each case I set the counter for that list back to 0, call dismissProgress, and show a message through showLoading: "图片压缩失败" for compression and "网络错误" for a null download. A null download must return early so the presenter is never called with null. This covers three places. Two are business-picture uploads, one passing "1" and one passing null as the last argument. The third is the certificate upload. A shared helper would be tidier, but the counters differ, so simple inline handling at each site keeps the change local. I am not adding any other changes.

Tests should check that a compression error or a null download leaves no progress dialog showing, shows the right message, resets the counter to 0, and makes no presenter upload call. They should also confirm that a retry starts again from the first path.